After sign-in, the main screen runs its data load. The pages it built before that load finished stay empty or stale: Gallery, Reviews, Rewards (the list plus the level and points lines), Promotions, Punch Card and the My ID amount line. The member has to pull to refresh before anything appears. The same happens on the load that runs again when the connection comes back. The pages should fill on their own as soon as the load has stored its data. Closing the screen just after the load's last reply, before the branches arrive, must not crash.

MainActivity creates its tab pages, including the inner ones, before its startup data load is done. Each page reads the local store while its view is being built. When the load's final step finishes, the activity calls refreshTotalPointsRewards() and then homeFragment.isRefreshingBanner() so the Home tab fetches branches again. No other page is told that new data was stored. Gallery, Reviews, Rewards, Promotions, Punch Card and My ID therefore keep whatever they read at creation, which on a first run is nothing, and their empty views stay up. The same gap hits the load that runs after the network comes back.

The fix is to tell each page when the load completes. At that point, inside the same try block, I'll loop over getSupportFragmentManager().getFragments() and hand each known fragment type its data. Rewards gets tempRewards. Promotions and Punch Card get their rows for MERCHANT_ID from PromotionService and PunchCardService. Gallery gets GalleryService's rows. Reviews gets the merchant's reviews. My ID re-reads its amount. Walking the fragment manager seems better than keeping fields for each page, because the pages sit at different nesting levels, and I'd rather not add more references that outlive the views. It still needs a check whether the inner pages are registered with the activity's manager or with a child manager. If they sit in a child manager, this loop won't reach them, and the test will show that.

Several fragments already have setters such as setRewards, setPromo and setGallery. Reviews has none, so I'll add setReviewList. It clears arrayList, adds the new rows, resets EndlessRecylerviewListener so paging starts over from the stored first page, updates the empty views and refreshes the list. Without the reset, scrolling to the end would ask for a page number that is already past what the list holds.

Rewards computes its level and points lines in onCreateView. My ID computes its amount in onCreateView and in one other place. I'll move each calculation into a public method, refreshLevel() and refreshAmount(), and call it from the original spot too, so the logic lives in one place. Each keeps its existing try/catch. An empty level name still shows notAvailable. An unparsable amount or points value still leaves the earlier text in place.

One edge case is the screen closing right after the countries reply, which is the load's last step. At that moment the Home tab is asking for branches, and that reply can arrive after destroy. I want a test that pumps the main looper one task at a time until countries are stored, destroys the activity, then waits a second for that late reply. The test passes if nothing throws. I'm not certain the new per-page loop runs before or after the teardown in every order, so this test covers the crash risk directly.

For the main test, I'll launch MainActivity and check every page. Each list's empty view must be GONE. Gallery should show 4 rows, Rewards 4, Promotions 3 and Punch Card 2. Reviews should hold the first ten, and after scrolling to row 9 it should load the next page and reach 12. The Rewards level should read "Silver", the points line "$1 to 2 pt(s)", and the My ID amount "$12.50". Then I'll turn the network off, delete the countries, turn the network back on, wait until countries are stored again, and run the same checks. That confirms the reconnect load refills the pages without a pull.